The class that holds the fill-the-gaps state for one sentence (its words, gaps, current selection and the observable values the screen reads) is named unlike the view-model layer it belongs to. That makes it harder to find and to reason about next to the view model that wraps it. Rename it to follow the project's view-model naming, and bring every place that uses it, including its nested item, gap and next-gap types and its test, in line with the new name. Gap clicks, answer toggling and sentence loading must behave exactly as they do now.

In the click span's onClick, the code reads the wrapper's fillGaps field, typed as FillGapsState. It only acts when isVerified is exactly Boolean.FALSE. It asks the clicked ItemHolder to move the clicked gap to SELECTED, and does nothing if setState returns false. Otherwise it takes the holder at the old itemIndex, unselects it, posts its update through mutableSelection, and only then sets itemIndex and gapIndex to the clicked position. Finally it publishes the clicked gap's options to mutableGapAnswers and rebuilds mutableItems from every holder. None of that logic is the issue. What is wrong is the name of the type: it is the state and view-model side of the exercise, but it is called a "State" while sitting beside FillGapsViewModel2, the class that owns it.

I am renaming the class itself to FillGapsViewModel rather than adding a subclass or a forwarding type under the new name. Java has no type alias, and keeping both names would leave two entry points to the same state. Since the class is final, a subclass is not possible anyway. A plain rename changes no fields or methods, so the order of events in onClick stays as it is: unselect and emit before reassigning the indices.

Every reference has to move together, or the build breaks. In this span that means the local variable type and each FillGapsState.ItemHolder used for list, itemHolder, list2, itemHolder2, list3, the iterable and the loop variable. The answer toggle listener has the same references, plus NextItemInfo, which it constructs while looking for the next empty gap. Inside the class, the instanceof check and the cast in NextItemInfo.equals need the new name. FillGapsViewModel2 constructs the instance for its fillGaps field, and the test class moves to FillGapsViewModelTest. Anything else that names the old type, such as imports or proguard or keep rules, probably needs a search across the project too. One thing still needs a look: with the new name, FillGapsViewModel and FillGapsViewModel2 sit side by side, and readers should not take the inner class for an androidx ViewModel if it does not extend one.

The existing test should still pin down sentence loading: the words are split into items, the first gap is selected, two answers are shown for that gap, and the hint is null. It would also be worth a test on the click path. Clicking an unselected gap while unverified should move itemIndex and gapIndex and switch the gap answers. Clicking the already-selected gap, or clicking while verification is null or true, should change nothing.